The VIP savings pie chart on the member "save money" screen is configured through calls whose names say nothing: single-letter methods on the chart, data set and description, an easing value and a formatter base class from the unclear `b.c.a.a` packages, and a generic data type. Nobody can tell what a line like `dataSet.g1(100f)` does without digging. The chart setup should use the MPAndroidChart API by its readable names. It should look and behave exactly as it does now, and it should be written the same way as the other member savings screens and adapters.

Right now the chart setup in `MemberVipSaveMoneyFragment` reads like noise. The chart calls `u(30, 10, 30, 10)`, `getDescription().g(false)` and `f(1400, b_2.d)`. The `PieDataSet` goes through `d1`, `c1`, `U0`, `g1`, `f1`, `h1`, `e1`, `i1` and `V0`. The data object is typed `g<i>`, built with `new j(dataSet)` and given an anonymous `d` whose `f(float)` returns "省￥" plus the formatted price. Finally `v(11f)`, `u(color)` and `getLegend().g(false)` are called. Other lines in the same method already use readable names, such as `setUsePercentValues`, `setDrawHoleEnabled` and `PieDataSet.ValuePosition.OUTSIDE_SLICE`. So the file mixes two styles and depends on types whose origin is unclear.

The problem is that behaviour is hidden behind names nobody can read. I also suspect these calls would not compile, or would bind to the wrong thing, against the library's public surface. I want each opaque call replaced by the named method it stands for. Offsets become `setExtraOffsets`, description and legend use `setEnabled(false)`, and the animation becomes `animateY(1400, Easing.EaseInOutQuad)`. On the data set, that means `setSliceSpace`, `setSelectionShift`, `setColors`, `setValueLinePart1OffsetPercentage`, `setValueLinePart1Length`, `setValueLinePart2Length`, `setUsingSliceColorAsValueLineColor`, `setYValuePosition` and `setValueTextColors`. The data itself becomes a plain `PieData`, with `setValueFormatter`, `setValueTextSize` and `setValueTextColor`.

I could write a small local helper that hides the chart configuration. That would only move the confusion somewhere else. The library's own method names are the best documentation, and the sibling `MemberSaveMoneyFragment` already partly uses `setColors` and `PieData`. Going straight to the public API keeps every screen consistent.

The formatter is the riskiest spot. If the anonymous subclass of `ValueFormatter` overrides the wrong method, the code can still compile. The labels would then silently fall back to the default number text, and the "省￥" prefix would disappear. I'll keep `@Override` on `getFormattedValue(float)` so the compiler checks it. The easing is the other place I can't verify just by reading. I'm mapping `b_2.d` to `EaseInOutQuad` and should confirm the curve looks the same on device. The argument values carry over unchanged: 30/10/30/10, 0f, 100f, 0.3f, 11f, the four hex colours and the `color_f8d1bf` text colour. The value text colours still go in as a list built with `ListUtils.asList`.

The same cleanup has to land in the places that build these charts alongside this fragment: `MemberVipSaveMoneyAdapter`, `MemberSaveMoneyFragment` and `MemberSaveMoneyAdapter`. `MyPieChart` also needs it, because it overrides an init hook and assigns a renderer. Its override must become `init()`, and it must set `mRenderer` using `mAnimator` and `mViewPortHandler`. Otherwise `MyPieChartRenderer` would never be installed. Any leftover `b.c.a.a` imports should go in the same pass.

To check the result, render the VIP savings chart with a few entries. Expected: a transparent hole, no description and no legend, zero slice spacing, and values drawn outside the slices. The value lines should take the slice colours, and labels should read "省￥" plus the price at size 11. A 1400 ms Y-axis animation should run on first show. A screenshot comparison against the current build would pin this down best. A unit test on the formatter alone could assert the prefixed output for a sample value.